The quit test for the login main menu sits in the same test class as the start and settings tests. Once the MIDlet has ended, its threads keep running and can interfere with whatever runs after it in that class. Quitting should be tested in isolation, so that the start and settings tests stay reliable no matter what order the tests run in.

Right now StartTest covers three jobs: start, settings and quit. The quit test starts a Handset with a MemoryRecordStoreManager and waits for progress.state to reach 10. It then presses UP and FIRE and polls MIDletBridge.getCurrentMIDlet() for up to 5000 ms until it no longer starts with "game.GmMidlet@". The trouble is that the ended MIDlet's threads keep running afterwards. Any test that runs later in the same class then shares a JVM with those leftover threads, which makes that class fragile.

I could try to stop those threads at teardown, but I don't know that the emulator offers a clean way to do that. Giving the quit test its own class, QuitTest, keeps the leftovers out of StartTest. I'll do the same for leaving from the in-game menu, in LeaveTest. The test body moves over unchanged. StartTest then no longer needs assertFalse or MIDletBridge, and its doc comment should mention only jobs 1 and 2. QuitTest needs only the UP and FIRE constants. The test should still pin down that the current MIDlet stops being a GmMidlet within the time bound.